Several use-case tests each carry their own private copy of the same reflection-based stub helper, which answers every interface call with a fixed neutral value. The copies can drift apart and one even goes by a different name. All these tests should share a single definition with the same behaviour, so stubbing stays consistent and changes happen in one place.

Right now GetResourceAbsenceUseCaseTest defines a private fake(type) at the bottom of the file. It builds a java.lang.reflect.Proxy over the given interface that returns "event" for String methods, false for primitive boolean, 0L for primitive long, 0 for primitive int, and null for everything else. The inventory tests (GetInventoryProductTransferUseCaseTest, SearchProductInventoryUseCaseTest, ModifyStagedSerializedProductDataSdkUseCaseTest) hold the same body under the name neutral. I am moving one copy, as a public neutral, into the shared helper file in com.salesforce.fieldservice.app next to nativeProxy. Then each test drops its private copy and its now-unused Proxy import.

In this file the call sites use fake(...). Rather than rename every one, I import neutral as fake, so the test bodies stay as they are and, apart from dropping the private copy, only the header changes. The proxy logic moves over word for word, so every stub answers exactly as before. I still need to check that the shared helper is on this module's test classpath, because it lives in a different package. No new tests are needed. The existing tests in each of these files should pass unchanged, which shows the shared helper matches the old copies.